The text field content wrapper casts the value read from the theme's typography local to the app's own ThemeStyles type. The typography local now supplies Material 3 Typography, so the cast no longer matches. The field's content should keep taking its text style from the current theme's typography.

Inside TextFieldLambda, the content is wrapped by ThemedText.provide. It is passed the textStyle read off composer.consume(ThemeLocals.typography), cast to ThemeStyles. Other code probably moves the typography local to carry androidx.compose.material3.Typography. If so, that cast would fail at runtime, or the ThemeStyles type may no longer exist at all. The simplest fix is to cast to Typography and keep reading textStyle from it. I also swap the ThemeStyles import for the material3 Typography import.

I am not wrapping the cast in a fallback or a safe cast. A silent default would hide a mismatched theme, while a hard cast fails loudly. One thing still needs a check: whether Typography really exposes a textStyle member here. It may come from an extension elsewhere in the project. If not, I have to pick the equivalent style, such as bodyLarge. A test should compose the text field under a theme and confirm that the content receives that typography's style without a ClassCastException.